The main map screen asks for precise location only, but the location checks need both precise and approximate location. On newer Android versions a user can grant only one of them, and the app then treats location as missing. The prompt should ask for both together and count location as allowed only when both are granted. The game and location tests should reach that state through the prompt, as a real user would.

Today MainActivityMapView registers a single-permission RequestPermission launcher and launches it with ACCESS_FINE_LOCATION from checkLocationPermission and from the two other places that fall back to asking. LocationTracker.hasLocationPermission probably checks fine and coarse together, so a grant of only one leaves the app stuck asking. I will switch to RequestMultiplePermissions with an array holding both permissions. I will report success to onLocationPermissionResult only when each of the two permissions in that array maps to true in the result map. A partial grant, for example approximate only, then counts as a refusal, which matches what the checks demand. I choose this over loosening the checks because the rest of the location code probably assumes precise location.

The tests currently grant location up front, so the prompt never shows and the new request path goes untested. I will rename the shared setup so it grants only notifications. A helper will open the main screen, read the last requested permission from the shadow, grant those permissions and call onRequestPermissionsResult. GameTest and LocationTest then open main through this helper, which pins down that the prompt asks for both permissions and that granting them lets the location features work.